The method that builds the paged attendance-info query in the construct attendance person management list screen repeats an explicit cast to AttendanceManagerInfoRequest.Request on every field it sets and again when it converts the request to a map. That makes a short method hard to read and hides what is actually being sent. Please tidy it so the fields are assigned plainly, with the request sent to service-project/pageQueryAttendanceInfo carrying the same values as today, including the empty todayStatus and unitId fallbacks.

Right now the query method sets page, projectSn, searchKey, startTime, endTime, todayStatus, teamId and unitId on listRequest.request, and each of those writes is wrapped in a cast to AttendanceManagerInfoRequest.Request. The final toMap() call gets the same cast before the map goes to HttpUtils.postRequest. The only branching is the todayStatus check: a non-empty value is passed through, and null or empty becomes "". unitId is always "".

The casts look redundant. listRequest's request field is probably already declared, or generically typed, as AttendanceManagerInfoRequest.Request, so the compiler does not need them. I will confirm that from the field's declaration before dropping them. If it turns out to be declared as a broader base type, removing the casts would not compile. In that case the right fix is to tighten that declaration, not to keep repeating the cast at every use. I am choosing plain field access over pulling the request into a local variable. A local would also remove the noise, but direct access keeps the method closest to its current shape and does not add a name that means the same thing as listRequest.request.

Behaviour must not change. The same fields get the same values, the todayStatus fallback to "" stays, and the call still goes to the same endpoint with the same callbacks. A test, or a quick check of the outgoing map, should confirm two cases. With no status selected, todayStatus is "". With a status and a teamId selected, both appear alongside the keyword and the time range. In both cases unitId is "".